Logged-out users who pick a gift and tap exchange on the product detail screen arrive at the confirm-order page and, since no default address can be found for them, are sent on to the address screen. That screen is of no use without an account. They should be sent to login instead, still with the "请先设置默认收货地址" notice. The confirm-order page should also show the chosen product's name ("数据线" for product 34). Both behaviours need test coverage, alongside the related sign-in record checks, so they don't regress.

The existing confirm-order test drives a logged-in user from the A6_JiFenShangPinInfoActivity detail page through the exchange button into QueRenDingDanActivity. It then asserts that, with no default address, the next started activity is E5_ShouHuoDiZhiActivity and the toast reads "请先设置默认收货地址". Nothing checks what the order page shows about the product, and nothing covers the logged-out path. When nobody is logged in, the missing-address branch probably still routes to the address screen, which can't work without a session. The fix in the app code probably makes that branch check login state and start E2_LoginActivity instead. That code and the product-name binding still need a look.

For the tests, I add a check on the existing path that the order page's tv_shangpinname reads "数据线". That pins the name carried over from the detail page. Then I add a separate logged-out test. It builds the detail page for production_id 34, waits until tv_shangpinming shows "数据线", clicks tv_duihuan, and builds the order activity from the intent the detail page started. It asserts that the next started activity is E2_LoginActivity and that the toast is still "请先设置默认收货地址". Keeping the same toast means the login redirect replaces only the destination, not the message. I assume the test base leaves users logged out unless a test logs in. That assumption needs confirming against AppTestBase.

Alongside this, the sign-in test gains checks on the first record: its tv_qiandaoweek should read "星期" plus the day character for today in GMT+8, and the first ten characters of tv_qiandaotime should equal today's GMT+8 date. That makes sure the server's day and the screen's day agree at any hour.